The folder-based class loader in AnnotatedElements always falls back to the system class loader, ignoring the parent it was given. A class name under a configured prefix that is missing from every folder throws instead of being resolved elsewhere. Both lookups should go through the parent, so the loader works when the system loader isn't the right one.

Right now, when a name matches one of the prefixes, the loader calls loadClassFromFolder. That method throws ClassNotFoundException when no root holds the class, so the fallback never runs for prefixed names. For every other name the loader calls findSystemClass, which goes straight to the system loader and bypasses whatever parent the loader was built with. In a container or plugin setting the parent can probably see classes the system loader can't, so prefixed names that live only in the parent fail, and unprefixed names can resolve to the wrong copy.

I'll catch ClassNotFoundException around the folder load and leave c null, so the existing null check handles it. Then I'll delegate to getParent().loadClass rather than findSystemClass. I'm catching rather than making loadClassFromFolder return null because its other callers may rely on it throwing, which I still need to check. If the parent is null this will throw, so I need to confirm that loaders are always built with a parent. The class Javadoc and the inline comments should say "parent" instead of "system".

Tests should cover three cases. A prefixed class present in a folder is still defined by this loader. A prefixed class missing from every folder is served by a custom parent. An unprefixed class comes from that parent and not from the system loader.